The response class for the student's teacher lookup is misspelled as CreateNewMessagetTeacherResponse, with a stray "t". Its inner data class has the same typo. The name is hard to search for and easy to mistype. Every user of the class should use the correctly spelled name.

TeacherQueryHandler receives the parsed reply in msg.obj and casts it to CreateNewMessagetTeacherResponse. It then reads getData().getTeacher() into activity.teacherList and preselects the first teacher. The misspelling sits in the response class itself, in its inner CreateNewMessagetTeacher type, and in every reference to them. So I am renaming the class to CreateNewMessageTeacherResponse and the inner type to CreateNewMessageTeacher. The file has to move to match, because Java ties a public class to its file name. Keeping the old name as a deprecated alias would leave the typo alive for no gain.

In this handler, only the import and the cast change. The handler's logic stays the same. CreateNewMessageStudentActivity also passes the class literal to apiClient.startRequest, and that needs the same update. I should search the project for any other reference to the old names, including reflection or configuration strings, which probably don't exist but need a check. There is no new behavior to test. A clean build, plus a check that the teacher list still fills after the request, is enough.